The glasses test fixture can't exercise the IPC Wi-Fi flows (media import and IPC OTA over Wi-Fi Direct). Under Robolectric, the phone's Wi-Fi P2P never reports itself as enabled. Tests also have no way to let the main looper and clock advance while work runs on background threads, so the tests can't wait for a result. We want these flows covered end to end in JVM tests.

Right now the fixture's reset clears BleCache.mDeviceInfo and turns the Bluetooth adapter on, and nothing else. Code that listens for WIFI_P2P_STATE_CHANGED_ACTION probably waits for an enabled state before it discovers peers. Nothing in the test environment ever broadcasts that, so the Wi-Fi Direct path stalls. I'll send a sticky broadcast with EXTRA_WIFI_STATE set to WIFI_P2P_STATE_ENABLED during reset. Because it is sticky, a receiver registered later still gets the enabled state straight away. The new ShadowGlassesP2p handles discovery, peers and connect, and it posts its callbacks to the main looper.

Transfers run over real sockets on loopback on other threads, so idling the looper once won't finish the job. I'm adding await(seconds, done). It loops until done() returns true or a wall-clock deadline passes, which defaults to 20 seconds. Each pass sleeps 10 ms and then idles the main looper for 100 ms of shadow time, so the shadow clock runs about ten times faster than the wall clock. That lets polling intervals and timeouts elapse quickly while background I/O still makes real progress. The deadline keeps a hung flow from blocking the suite. A test should still assert its outcome after await returns, because a timeout just returns and the test won't fail by itself. IPCWifiTest uses await for exactly this.